Callers often have only one of the two sources, a stream or a decoded bitmap, when setting the home or lock screen wallpaper. They should be able to pass just that one. The interface forces both to be non-null today. Separately, the crop result is declared nullable, so every caller does an unneeded null check.

Right now `WallpaperRepository` declares `setHomeScreenWallpaper` and `setLockScreenWallpaper` with non-null `InputStream` and `Bitmap` parameters. A caller holding only a bitmap, such as a decoded frame kept for editing, or only a stream cannot call them cleanly. The data source's `setBothHomeScreenAndLockScreenWallpaper` is also moving to a nullable `Bitmap`, and the repository should match that. So I'll make both parameters nullable in the two set methods. Going the other way and making the crop result, `Pair<Bitmap, Rect>`, non-null reflects that it always yields a pair, so callers can drop their `?.` handling.

Implementations of this interface have to follow. They probably need to pick whichever source is present and decide what happens when both are null, most likely return a failure code instead of throwing. Making the crop method non-null means its implementation must never return null; a failure path there needs a look. Tests should cover stream-only, bitmap-only and both-null calls.